The `varie` helper class causes a steady stream of unused-variable and redundant-cast warnings in the IDE and in lint. The dialog builders look up a `TextView` they never use. `creaNotifica` casts resource text to `String` for no reason and keeps a throwaway local for the service name. `calcolaLocal` splits the locale string and never reads the result. This noise hides real warnings. The aim is a warning-free class that behaves exactly as it does today, and the same cleanup should run across the other activities.

Today `creaDialogVotaci` and `creaDialogAdv` each call `findViewById(R.id.tvMessaggio)` and store the result in a local `TextView text` that nothing reads. Once those lookups are gone, the `TextView` import has no other use in the class, so I remove it too. In `creaNotifica`, the `ns` local only holds `Context.NOTIFICATION_SERVICE`, so I pass the constant straight into `getSystemService`. `getText` already returns a `CharSequence`, and `setContentTitle` and `setTicker` on `NotificationCompat.Builder` accept that type. The `(String)` casts are therefore redundant, and they would throw if the resource ever became styled text. Dropping them removes the warning and that small risk at once.

In `calcolaLocal`, `splitLocal` is computed and never used. `strRegione` is set to "" and then immediately to "us", so I declare it with "us" directly. The `equals` checks that follow still reassign it, so its behaviour does not change. I considered using `splitLocal` to derive the region properly. That would change behaviour, and this task is cleanup only, so I leave the mapping logic alone.

The same pass covers the other activities. In `lista`, the `linkUnico` alias is just `link`. In `menu`, the `onResume` editor is unused, and so are the `cosa10`/`dove10`/`nazione10` reads, which were previously silenced with `@SuppressWarnings`. `onCreateOptionsMenu` also uses a fully qualified `android.view.MenuInflater`, which I shorten to `MenuInflater`. That shortened name needs `android.view.MenuInflater` imported in `menu`, which I still need to confirm.

A test should pin down a few things. Notification title and ticker should still match `app_name`. The two dialogs should still wire their buttons. `calcolaLocal` should return "us" for an unmapped locale and "ar" for "es_419".